The SourceId enum has grown a separate byte-conversion pair for each message type: one for AppInfo, one for book requests, one for notify, one for browse, plus getCode and getByteCode. ByteDump likewise has several differently named helpers that read a byte as an unsigned int. Payload classes should use one consistent way to convert source IDs and unsigned bytes, so the codec is easier to read and harder to misuse.

AppInfo currently writes mCommand and sourceId.getAppInfoByteCode() when encoding. When decoding it calls SourceId.fromAppInfoByte and ByteDump.unsignedByteToInt for the two extra bytes, which it reads only when the value length equals nameLen + 7. AppBookReq, AppNotify, BrowseStatus, BrowseCommand and TopItemData each use their own variant: fromBookReqByte, fromNotifyByte, fromBrowseByteCode, fromCode, and the helpers byteToInt, toInt and unsignedByteToInt. I am collapsing these into byteCode()/fromByteCode on SourceId and toUnsignedInt on ByteDump, and using commandCode in place of mCommand.

The risk is that the per-message mappings were not really identical. I still need to check in SourceId that every old variant produced the same byte for each constant before I merge them. The same goes for ByteDump.toInt: TopItemData uses it for the item index and the name length, so I need to confirm it was already unsigned. A signed read there would make switching to toUnsignedInt a behaviour change for values of 128 and above. Tests should round-trip every SourceId through encode and decode for each payload, including name lengths and extra bytes above 127.